When I like or unlike a resistance report on the comments screen and go back, the previous screen does not reliably show the new like state. The screen should hand back the updated report in a way the caller can read. The comments screen also has to keep building after the resistance model exposes its weed, pest and disease type as properties, not methods.

The activity reads the incoming report with `intent.extras.get("resistencia_key")`. It then picks the title and the `tTipo` label by calling `isErva()`, `isPraga()` and `isDoenca()` on the nullable `resist`. The `Resistencia` model is changing so those type checks become properties. The calls therefore have to become `resist?.isErva == true` and the same for the other two. Both the title block and the label block need this. The null-safe `== true` comparison stays, so a missing report still leaves the title and label untouched.

The real bug is in the like handler. After `configLike(resist?.tipoLikeUsuario!!)` it builds a result Intent with `putExtra("resistencia", ...)`. That key does not match the `"resistencia_key"` used to bring the report in. A caller that reads results the same way it sends extras probably gets null and drops the update. I'm switching the result to `"resistencia_key"` so both directions use one key, not renaming what the screen receives. I still need to check the caller's `onActivityResult` and confirm it reads that key. I also need to check that every other use of the model follows the property change. A test should like a report, finish the activity, and assert that the result Intent holds the updated `Resistencia` under `"resistencia_key"` with the new `tipoLikeUsuario`. It should also check that the title for an erva, praga or doenca report is still correct.